The goal management presenter does not compile. GoalManagePresenterImpl claims to implement ReportView, but that interface only declares report-screen display callbacks, such as showReportCount, showReportRecord and clearReportView. The presenter's overridden query methods match none of them. The interface should instead list the requests the goal screens actually make: loading goal data and date lists, saving and updating challenge targets, and fetching goals. Then the presenter builds and screens can call it through the interface.

ReportView currently declares eleven view-style callbacks that nothing in GoalManagePresenterImpl provides. Meanwhile the presenter's queryTargetList, queryMonthList and queryYearList carry @Override with nothing to override. I could introduce a separately named presenter interface, as IFreshAssistantPresenter does for the fresh-food screens. But keeping the name ReportView means existing references to the type probably keep working, so I replace its contents. The new methods are loadGoalData, loadDayDates, loadMonthDates, the challenge-target insert and update, the month, day, other-month and other-day goal lookups, getAssistantGoals and getGoalScope. Their parameters mirror the fields of GoalManageBody.

In the presenter, I rename the three query methods to match. queryMonthList becomes loadDayDates and still posts to selectMonthList, and queryYearList becomes loadMonthDates and still posts to selectYearList. The request chains use unclear single-letter calls (MediaType.a, .a, .b) and api.post. These become MediaType.parse, compose, subscribe and api.postFileByKey, and I still need to confirm that api offers postFileByKey. Callers of the old query names probably need updating too.

The main risk is argument order. insertChallengeTarget takes eight Strings and the goal lookups take five, so a swap compiles silently. A test should check that each argument lands in the matching body field of the serialized request, and that each method posts to its intended endpoint.